Check-in loading does nothing useful today. Constructing the check-in helper never reads check-ins from the database, and callers are never told whether loading finished, found no data, or was cancelled. Callers need that signal to update their tickets and UI at the right moment.

Right now the constructor only stores `attendeeTickets` and `mListener`. Nothing ever attaches `checkInsListener` to `checkInsRef`, so `onDataChange` never runs. Even if it did, it would parse the snapshot into a `JSONObject` and call `updateCheckins` without notifying `mListener`. The snapshot check has no else branch, and `onCancelled` is empty. I'll start the read from the constructor with `addListenerForSingleValueEvent`, because a single read matches a helper that patches the caller's ticket list once; a persistent listener would keep firing after construction. `checkInsListener` is an instance field initializer, so it is already set when the constructor body runs. I still need to confirm that `checkInsRef` is initialized by then too.

Next I'll route outcomes to `mListener`. After `updateCheckins` it gets a completion call, in the else branch an empty call, and in `onCancelled` an error call that passes the `DatabaseError`. The listener interface needs these three methods, and every implementer has to handle them, so both still need a look. A test should confirm that exactly one callback fires for each path: data present, no data, and cancellation. It should also check that the tickets are updated before the completion callback fires.